The shared completion callback used by the library view models still depends on opaque names such as y0_2 and h0_2 for the view-model base class and live-data holders. It also calls single-letter methods d() and l() and implements an Action interface from an unclear zn package. The sibling view models are moving onto the standard AndroidX lifecycle and RxJava types, so this class needs to follow. Otherwise it no longer matches the types those view models pass in and expose. Behaviour has to stay exactly the same.

ViewModelRunnable is one Action class that serves two view models, picking its branch from kind and casting owner and argument to suit. In the subscription branch it runs when a subscribe call completes. It reads the current Resource from subscriptionViewModel.subscriptions and filters out the entry whose id matches the finished subscription. It then writes back the same resource wrapper mapped to the filtered list, which keeps the resource state, and finally sets isLoading to false. Today every part of that is expressed through unclear names: y0_2 for the owner type, h0_2 for the live data, d() to read and l() to write, and zn.Action as the interface.

SubscriptionViewModel now extends ViewModel and exposes MutableLiveData fields. It hands this runnable to a CallbackCompletableObserver as the completion callback, so the class has to implement io.reactivex.functions.Action and accept a ViewModel in its constructor. I map d() to getValue() and l() to postValue(), matching how the view model itself now sets isLoading with postValue.

I keep postValue rather than switching to setValue. The completion is observed on the main thread, but postValue works from any thread and matches the calls the view model already makes, so nothing changes in ordering semantics. Edge cases stay as they are: if the resource or its data is null, the filtered list stays null. If the current value is null, null is posted. The default branch for the other view model I leave untouched, apart from the owner type, though its casts still need a look against that view model's new base class. A test should subscribe with a list holding several entries and pin down three things after completion: only the matching id is gone, the resource state is carried over, and isLoading is false.